After phone verification, the result is handled by calling into an oddly named helper class rather than into PhoneHelper. This makes the flow hard to follow and ties the dispatcher to that class's details. PhoneHelper should own its verification-result handling, with behaviour unchanged.

Today, in the type 4 branch, ActionRunnable casts its target to PhoneHelper. It then calls a static handleVerifyResult on `PhoneHelper$startVerify$1`, passing the helper in. That needs a backticked import of a class whose name is unclear and which seems tied to the internals of startVerify. The handling logic is about PhoneHelper's own state, so it belongs on PhoneHelper. I will make handleVerifyResult a member of PhoneHelper, call target.handleVerifyResult() after the existing cast, and drop the import. I prefer this to keeping a static wrapper, which would keep the indirection and the strange name alive.

Other files also have to change. PhoneHelper needs the new member, and its body should be the logic the odd class holds now. That class probably goes away. Any other callers of it still need a look. The type and cast handling in ActionRunnable stay as they are. A test should check that running an ActionRunnable of type 4 with a PhoneHelper target produces the same verification-result behaviour as before.